The quick-word card's data holder has names that read awkwardly and inconsistently. Its state flags carry an "is" prefix (isEasy, isSummary, isFavorite), and its callbacks use a long itemView…Click pattern (itemViewEasyClick, itemViewFavoriteClick and others), while the other fields are named differently. Every screen that builds or reads these cards has to use those names, so the awkwardness spreads through the study module. I want the flags and callbacks given plain, consistent names, with the card looking and behaving exactly as it does now: star, index, easy lines, select icon, swipes, taps and audio.

WordItemRender binds a WordItemData to the quick-word card. Three boolean flags drive the rendering. isFavorite switches the favorite button text to "取消收藏" and shows the star in place of the index. isEasy picks between linePassWord and linePassAll and sets the select icon in select mode. isSummary hides both the shadow and the detail hot area in view mode. Five nullable lambdas carry user actions: itemViewSenseClick, itemViewEasyClick, itemViewAudioClick, itemViewDetailClick and itemViewFavoriteClick. vibratorCallback sits next to them.

Nothing here is broken. The issue is naming. The "is" prefix on a Kotlin var gives unusual accessor names once Java or reflection-based code touches the class. The itemView…Click names say where the event comes from, not what role the field plays. Other fields such as hasViewed, hideIndex and vibratorCallback already follow different patterns. I'm renaming the flags to easy, summary and favorite, and the lambdas to senseClickListener, easyClickListener, audioClickListener, detailClickListener and favoriteClickListener. That gives callers one clear convention for state and one for listeners. I could also have touched hasViewed, hideIndex and vibratorCallback, but I'm keeping the scope to the fields with the "is" and itemView…Click patterns and leaving those three alone.

Inside the render every use has to move together. That covers the favorite and easy checks in the main bind, the blSimple and blFavorite click handlers, the select-mode icon and its click, the view-mode shadow and hot-area visibility, the swipe resolution that calls the easy listener on Left and the favorite listener otherwise, and bindTouchActions. In bindTouchActions the draggable check must still require that at least one of the easy or favorite listeners is non-null. Otherwise a card with no actions would start to move. The inversions such as !data.easy passed into the listener have to stay the same so the toggle semantics don't flip. The KDoc on the lambda types still says "@param isEasy" and "@param isFavorite". Those describe the lambda's Boolean argument rather than the field, so they can stay as they are.

The wider cost is at the call sites. Any code that builds WordItemData with named arguments, calls copy with them, or reads the flags back will stop compiling until it is updated. That probably includes the adapter or fragment that fills the quick-word list, and the summary page that now keeps a List<WordItemData> in QuickWordListViewModel. The compiler will catch all of these, which is the main reason a plain rename is acceptable here. The exception would be reflection or JSON mapping by field name. I still need to check that WordItemData is never serialized that way, because there a rename would silently change keys instead of failing the build.

Two edge cases matter. First, a summary card in view mode must stay free of both shadow and hot area whether or not it has been viewed. Second, an easy card that has not been viewed yet in VIEW mode must still get linePassWord while every other easy case gets linePassAll. Both are straight substitutions, but they are exactly where a missed rename or a swapped flag would show up visually rather than at compile time.

A test should pin down behavior, not names. It should cover these cases. A favorite item shows the star and the "取消收藏" text. Toggling from the favorite button or a right swipe calls the favorite listener with the negated value. A left swipe or the simple button calls the easy listener with the negated easy value. Tapping the select icon in select mode does the same. A card with neither easy nor favorite listener is not draggable. Summary items hide the shadow and detail area.